The class that holds the app's settings is called PrefsStore and sits in a top-level `prefs` package. Its neighbour AutoProfileSwitch already lives in the app's own `app.prefs` package, so the settings code is split and the name is vague. We want the settings class moved into the app's preferences package under a clearer name, with every caller updated to match. Users should see no difference: the same keys, defaults and stored values must be read and written as before, and downloads, recordings and timeshift must behave exactly as they do now.

This download helper reads settings in several places. In each of the three branches that open a connection through DreamEpgConnection.openConnection2, it passes in the "session_token" string, the "check_useauthentication_internal" flag, and the internal user name and password. It fetches these through PrefsStore.getInstance(). Later it calls PrefsStore.init(context) to read "fat32_timeshift" and "fat32_recording". These decide whether a file is capped at the FAT32 size of 4294967296L. It also calls PrefsStore.getInstance() to parse "download_buffer_size", which defaults to "128", for the timeshift buffer. The logic itself is fine. The only problem is where the settings class lives and what it is called.

The settings class is being moved into app.prefs and given a clearer name. Once that happens, every reference in this helper has to follow. I am keeping this a pure rename. No key, default value or call shape changes. That way the same stored values are read, and the download paths behave as they did before.

The code mixes two ways of getting the settings: init(context) in the file-size checks and getInstance() in the connection setup and buffer size. I am tempted to unify them, but I will not. I do not want to assume that getInstance() returns a usable object on every path where init(context) is called today. Swapping one for the other could change behaviour when this runs before anything has initialised the settings, for example when the download is started from a background alarm. Keeping each call site's form exactly as it is avoids that risk. Any tidying of that split belongs in a separate change.

I checked the edge cases. The FAT32 branches have to keep their exact conditions. The timeshift check still uses getBoolean2 with a default of true. The recording split size still subtracts 200 MB from either half the free space or the 4 GB cap, depending on that flag. The arguments to openConnection2 keep the same order, including the trailing false, 5000 and 21600000, so the connect and read timeouts stay the same. The buffer size still goes through Integer.parseInt on the stored string. A bad stored value therefore fails the same way it does now, which is not something this change should address.

Other code has to change with this helper. AutoProfileSwitch, AlarmManagerReceiver and DreamEpgConnection all call the old class, and each one needs its references and imports switched to app.prefs. The import line of this helper probably needs the same update; I still need to look at whether it imports the class or gets it some other way. Other callers across the project will need updating too. A project-wide search for the old name should come back empty before I consider this done. Fields such as activeProfileId and profileFlag, and methods such as getStringForProfile, have to remain reachable under the new name, because AutoProfileSwitch depends on them.

The main check is that the project compiles with no remaining reference to the old class or package. Beyond that, a test should confirm that values written before the rename are read back unchanged. The FAT32 flags should still give the 4 GB limit when true, and the download buffer should still be sized from "download_buffer_size". The connection setup should still receive the stored token and credentials. A quick manual run of a timeshift and a recording would confirm that the file splitting has not changed.